Every test harness run begins with an empty in-memory record store, and the running game is kept for the life of the JVM. So nothing checks that saved progress, high scores and the Continue entry survive quitting and relaunching the game. Tests need a way to relaunch against a persistent store.

Today Game.start() launches Headless.main on a daemon thread with "--rms memory" and caches the result in the static game field. Every later call returns that same instance. Two things block a restart test: the store is always in memory, and the cached game never resets. I keep the no-argument start() delegating with "memory", so existing tests behave as before. An overload takes the rms mode and passes it through to the --rms argument. A static ended() clears the cached game, so the next start() runs the MIDlet anew. Clearing the cache seems simpler than trying to tear down or reuse the old host thread.

The "file" mode puts the store under user.home, which the test should point at a fresh temp directory. Otherwise state leaks between runs. ended() only forgets our reference. The test has to make sure the MIDlet has really exited before restarting, probably by giving it a moment. The test should then assert four things after the restart: the saved level, the high score and the Continue selection, and that choosing Continue starts the saved level.